The fix history exports (text, CSV and PDF) should list the saved fixes earliest first, by the time of each fix. Today the sort orders do not cover these exports, so the records come out in no defined time order. A record with no fix time should sort by its record id instead. This matters because people read an exported history as a timeline. The PDF also gives a period that runs from its first record to its last, and that period is only right if the records are in time order. The text export needs a test, just as the CSV export already has.

The shared comparator gives one sort order per kind: compass records by time, almanac star rows by name, sky plot satellites unused before used, and lunar-distance bodies fastest-moving first. Its comment says the other kinds are not written yet. Kinds 18, 26 and 27, the fix history's text, CSV and PDF exports, are among them. So the exports have no order by fix time. Whatever ordering they end up with probably comes from a default path in the comparator or from the order the records happen to be stored in. The CSV test never catches this, because it runs after one fix has been deleted and only one record is left.

The order should come from FormatterTable kind 14. That already gives a record's fix time, or the record's id where there is no fix time. I add one case covering 18, 26 and 27 that compares the two Long values it returns. I prefer this to reading a time field directly in the comparator. It keeps the "fix time, else id" rule in one place, and a record without a time still gets a stable position instead of breaking the compare. The three exports share one order, so the PDF's period, which runs from its first record to its last, agrees with the text and CSV files. I also extend the class comment to name these kinds and explain the rule.

On the test side, the CSV export currently runs inline in aSavedFixOpensAndItsDeleteHoldsAfterARestart. It clicks Export, picks the format in the latest dialog, and presses Save. It checks the CREATE_DOCUMENT intent, its MIME type and the title pattern fix_history_ followed by eight digits, a dash, four digits and the extension. Then it registers an output stream for a content URI, returns RESULT_OK, and polls up to 400 times with 25 ms sleeps until the document has bytes. I want the same flow for the text export, so I move it into a static export helper. The helper takes the activity, the format label, the MIME type and the extension, and returns the document as UTF-8. The CSV part then becomes a single call. Its assertion message is built by joining the split lines, since the raw string is no longer held in a variable.

The new text check has to run while both fixes still exist. That means right after the activity starts and "2 saved fixes" is confirmed, before a fix is opened or deleted. It should assert that the text starts with the 12:10:00 record and that the 12:20:00 record follows after a blank line. That pins both the order and the way records are separated. The saved fixes are seeded so that the earlier fix has the later index in the list. The test uses "least squares · 20 Mar 2026 12:20 UTC" as the first clickable item, so list order alone would probably not put 12:10 first.

One thing to watch is that the text export runs first. It consumes the first started-activity-for-result. The later CSV export then reads the next one, on the restarted activity. The helper finds the Export button from whichever activity it is given, which keeps the two exports apart. The polling loop stops as soon as the stream has bytes. A very slow write that flushes in pieces could in theory be read early. The exports are small, though, and the CSV code already worked this way.

The CSV assertions stay the same: a BOM header starting "Date (UTC),Fix time (UTC),Latitude,Longitude" and a single data row for 2026-03-20 12:10:00. The PDF order is not tested here. It shares the comparator case, so it should be checked by hand or covered later.